Some deep links crash the app or are routed wrongly. An openView link whose type is not a known deep link makes the screen fail instead of being handled. A customaction link whose type matches no registered action fails the same way. The browser whitelist check also matches too loosely: a target counts as whitelisted if the entry appears anywhere in the URL, including its path or query. Unknown types should be handled gracefully. A target should count as whitelisted only when its host is the listed domain or a subdomain of it.

In the openView branch, DeepLinkViewModel calls DeepLink.valueOf on the upper-cased type, which throws for any name that is not an enum constant. The customaction branch uses first on customActionMapper.actions, which throws when nothing matches. Both need a lookup that can return nothing. For openView I'll search DeepLink.values() with firstOrNull and gate the existing ordinal-based when on the result being non-null. An unknown type then takes the same path a missing type takes today; I still need to check that this path ends cleanly. For customaction I'll use firstOrNull, and when nothing is found I'll call handleUnsupportedDeepLinks, as the final else branch already does, rather than finishing silently.

The whitelist check builds ".*entry.*" and calls containsMatchIn on the whole target string. The entry is not escaped, so its dots match any character, and the entry can match anywhere in the URL. I'll parse the target with Uri.parse, take its host, and require the host to match the escaped entry in full, optionally preceded by subdomain labels ending in a dot. A null host, such as a relative or malformed target, yields no match. Host case may matter, and I'll check how the host is returned.

Tests should cover an unknown openView type and an unknown customaction type, confirming neither throws and both reach unsupported handling. For the whitelist: an exact host matches, a subdomain matches, an entry that appears only in the path or query does not, a host that merely ends with the entry text without a dot boundary does not, and a target with no host does not.